FeedRepositoryImpl can only be built by hand, because nothing tells the DI graph how to construct it. So some module has to wire up its data sources and converters manually. It should be creatable straight from the dependency graph, like the other classes being migrated.

Right now FeedRepositoryImpl takes a plain primary constructor: remoteDataSource, localDataSource, lastLoadingTimeDataSource and further parameters, probably including FeedConverter and FilterConverter given the imports. Dagger can't build it on its own, so somewhere a provider method probably calls the constructor by hand. The same thing is being done across the codebase. Classes like AppInitializer, PushAnalytics and GetPinCodeUseCase are switching to constructor injection, so this repository should follow the same pattern. The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject. I'm not writing another @Provides method or a factory.

Every constructor parameter now has to be resolvable from the graph. I need to check that each data source and converter is itself injectable or bound. Any plain types, like TimeUnit-based values, may need qualifiers or bindings. The interface binding for FeedRepository still needs a look; it probably needs a @Binds rather than the old hand-written provider. A graph compile is the real test. After that, injecting the repository into a consumer should resolve it without a manual factory.